The view binding classes, starting with ButtonLabeledIconBinding, find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That makes the generated-style code hard to read and fragile to maintain. They should use the standard, clearly named view-binding child lookup instead, with the same missing-view behaviour.

Right now `bind` in ButtonLabeledIconBinding casts the result of `d.h(id, rootView)` to ImageView for imgTripButton and to TextView for textTripButton. If either is null, it breaks out of the `missingId` block so the missing id gets reported. The name `d.h` says nothing about what it does. Its argument order, id first and then the view, is the reverse of the usual view-binding helper, and that helper is what readers expect. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, the null checks and the order of the lookups. That order decides which id gets reported when both views are missing.

The same swap has to go into every binding class that uses the old helper, including CardViewDeliveryBannerInfoBinding, DeactivatedAccountBoxBinding, IconButtonViewBinding and SettingsListItemBinding. Any remaining uses probably still need a search. A test should bind a layout with both children present, and then one with imgTripButton missing, to check that the failure names the right id.